Clearing notifications on the lock screen breaks when done quickly. If I trash one row and then trash another before the screen has refreshed, the second tap can act on the wrong notification, or on nothing at all. The grid then ends up with the wrong rows, and notifications I cleared are still active on the phone. Also, a notification that arrives or goes away after the lock screen is built never shows up there. Two quick clears should cancel exactly those two notifications and leave the rest. New notifications should appear on an already-shown lock screen.

Today, AsyncGetNotificationBroadcast in IOSLockScreenLayout sets mModelObjectList to a fresh empty list in onPreExecute, before it parses each incoming broadcast. Its comment says that if the extra is missing, the list just stays empty and onPostExecute keeps the old adapter. That holds for what is drawn, but not for the state behind it. The grids' remove callback reads mModelObjectList to decide which notification a trash tap refers to. NLService sends a broadcast on every onNotificationRemoved that carries only a "notification_event" note and no list. So right after a clear, the host's note arrives and empties the list the callback depends on. The grid still shows rows, and a second tap in that window looks up an empty list.

This bites on a real device because the parse and any rebuilt list run on a background executor. The host's note lands, onPreExecute wipes the list at once, and the real list only comes back later. The fix I want is to stop resetting the list up front. It should be replaced only when a broadcast actually carries one. A note without a list then leaves the shown list alone. I prefer this to guarding the remove callback against an empty list, because that guard would only drop the second tap, not honour it.

The second half is about keeping that list current. NLService only produces a full list when asked through type_i_get_list. A posted or removed notification sends just the note, so an already-built lock screen never learns about Cara arriving. I plan to start a new GetObjectNotiAsyn from both onNotificationPosted and onNotificationRemoved. The lock screen then gets the fresh list the same way it does for type_i_get_list. That also makes the first edge case safe: after a clear, a real list follows the note, so skipping the reset doesn't leave stale rows behind for good. Ordering still matters. Several of these tasks can be in flight together, and I should check that the last one to finish reflects the newest state, which it should, since each one reads the active notifications when it runs.

For tests, setUp needs to keep a handle on Ben's StatusBarNotification so the test can feed it to onNotificationRemoved. post should return what it builds. One test posts a third notification, Cara, before the lock screen starts. It holds background work using ShadowPausedAsyncTask.overrideExecutor with a plain list, trashes the first row, then delivers the host's removal note for Cara. It then trashes the first row again and delivers Ben's removal. Only after that does it drain the queued tasks, idling between each.

That test should pin down two things. The grid ends with one row, and getActiveNotifications holds only Anna. A second test covers the posting path: with the lock screen already built, posting Cara through onNotificationPosted should grow the adapter to 3 rows, with Cara in the first row.